The custom header views, including CommunityNeighborHead, look up their child views with untyped findViewById calls. The view types are inferred only from the property declarations, and a missing ID gives a null with no clear failure. The lookups should state their expected view type and fail fast when a view is absent. The same cleanup applies to the other header views.

Today initView inflates community_neighbor_hand into this layout and then assigns banner, serviceIrc, sortItem, noticeCard, layNotice and ggImg. Each call is findViewById(R.id.x) with no type argument, so the generic type is inferred from the property it is assigned to. That is implicit and brittle. Behaviour on a missing ID depends on platform nullability handling, and a null can slip into a property treated as non-null and only fail later. I want each lookup to name its type: BannerViewPager<AdvertisingResponse, RecommendBannerViewHolder>, RecyclerView, MarqueeView, CardView, FrameLayout and ImageView. Each lookup also gets !!, so a missing view fails right at the lookup inside initView.

I'm not switching to view binding or synthetic accessors. That would touch the layout setup and every use site, and this is meant to be a mechanical pass. ViewLocalHead, the recommend header, ViewVipClubNoHead and ViewVipPagerHead get the same treatment. The explicit types must match the declared property types and the XML tags, or the build or a cast will break. A test should inflate each header and check that it constructs without a null or cast failure.